Several RecyclerView adapters keep a class-level `binding` field that gets overwritten with the newest inflated row on every onCreateViewHolder call. It points at an arbitrary row, which is misleading and invites bugs if anyone uses it later. Each inflated binding should belong only to its own view holder.

In GoogleVideoQueAdapters, onCreateViewHolder inflates an ItemVideoQueLayoutBinding, stores it in a private lateinit `binding` property and hands it to the ViewHolder. The existing comment already admits that the field only ever holds the most recently inflated binding and that onBindViewHolder goes through the holder's own view. So the field carries no state that belongs to any particular row. It can only mislead: someone touching `binding` in a click handler or in onBind would be editing whichever row was inflated last.

The fix is to make the inflated binding a local `val` inside onCreateViewHolder, drop the property, and trim the comment. I prefer this over keeping the field and documenting it, because removing it means the compiler will flag any stray use. The same pattern exists in the Recent, PlayList, GooglePhotos, NextPre, CastDevice, ViewAllAudioFolder and PlayListMain adapters, so I change them all together. The other class-wide fields, viewGroup and TAG, stay as they are. The important check is that the whole project still compiles, which shows nothing else referenced the field. A behavioural check should confirm that each row still shows its own data after scrolling and recycling.